The class that registers freshly accepted connections and tracks pending ones is named `ConnectionAcceptor2`, and InitHandler's singleton holder is `InitHolder2`. Those numbered names say nothing about what the classes do. They should be renamed to descriptive names, with no change in behaviour, so the connection/login flow is easier to follow.

Today `ConnectionAcceptor2` is a Runnable that `Session` dispatches for each new channel. It puts the session into the static `pendingConnections` Hashtable with an `IdleChecker` and registers the session for OP_READ. It also supplies `newUuid()` for HTTP-type keys. Several classes reach into it: InitHandler, DcLoginHandler, DocumentSender, ConnectionMonitor and IdleChecker. The class really registers connections, so I am renaming it `ConnectionRegistrar`. I am also renaming the holder `InitHolder2` to `InitHandlerHolder`, matching the handler it holds.

This is a pure rename. I keep `pendingConnections` and `newUuid` public static with the same names, and leave the remove/put logic alone. Every reference has to move together, or the build breaks. Besides the files I know about, I still need to search the rest of the project for leftover references to the old names, including string references. No new test is needed beyond confirming that it compiles and that existing login and timeout behaviour still works.